When the app holds location permission, one geolocation request can get several geolocation responses. Recompositions happen while the location lookup is still running, and each one starts another send. A request should get exactly one response, so the server is not flooded with duplicates.

GeolocationWarningView calls sendGeolocation on every recomposition as long as hasLocationPermission is true and geolocationResponseSent is false. Inside sendGeolocation, setGeolocationResponseSent(true) runs only at the end of the getLocation callback, after sendMessage. That callback is asynchronous, so during the window before the location comes back the flag is still false. Any recomposition in that window passes the guard again and starts another getLocation, and each of those eventually sends its own response.

The simplest fix is to mark the flag at the moment a send begins, before getLocation is called, and to drop the update at the end of the callback. An alternative is a separate "in flight" flag, but that adds state without any benefit here. The edge case is a lookup that fails or never calls back. With the flag already set, no retry will happen. I accept that, but it needs a look elsewhere: whatever resets the flag for a new request should also cover this case. A test should drive repeated recompositions while getLocation is still pending and check that sendMessage is called exactly once. The comments describing the old ordering also need updating.